The widget setup permission callback is tied to an interface named only `d` with a method `a`. That makes it hard to read and keeps it off the RxJava API the rest of the code is moving to. It should be written against RxJava's consumer type, so the permission request subscribes to it in the standard way.

Today WidgetSetupPermissionCallback implements `b.a.c.d` and overrides `a(Object)`. That method casts the argument to Boolean and hands it to handlePermissionResult. What `d` stands for is unclear from its name. The sibling callbacks, MainPermissionCallback and ResumePlaybackCallback, are being moved to io.reactivex.functions.Consumer. I want this class to match them, so it implements `Consumer<Object>` and its override becomes `accept(Object)`. I keep the Object parameter and the Boolean cast rather than switching to `Consumer<Boolean>`. That keeps the body and its existing comment true: a null or non-Boolean value still fails in the cast or the unboxing.

The caller in WidgetSetupActivity has to change with it. It chains the permission request off `new b_2(this).b(...)` and currently calls `.a(...)`; that call becomes `.subscribe(...)`. I still need to check that whatever `b(...)` returns really exposes `subscribe` and accepts a Consumer. A test should show that a false result ends setup with the Toast message and a true result lets setup continue.